AddYourPoetryScreen and Splash each expose a static getter that only returns the activity's public binding field. Callers such as the submit-poetry click handler, the splash ad listener and the tests go through that extra indirection, which makes simple view access noisy. The getters should go away, with all callers reading the binding field directly and behaviour unchanged.

Today SubmitPoetryListener.onClick calls AddYourPoetryScreen.getBinding(screen) every time it needs a field. That is in the combined emptiness check on edNameId, edEmailId and edAddShayriId, and again in each per-field check and setError call. The getter only returns screen.binding, and binding is already public, so the static method adds nothing. Splash has the same static getBinding over its public binding, used by SplashAdListener and the tests. I want to delete both getters and have callers read the field directly. I could have added instance getters instead, but that keeps the same indirection under another name. The field is already the public contract, so direct access is the simplest choice.

In onClick the logic must stay exactly as it is. The outer condition still ORs the three isFieldEmpty checks. Each field is still checked on its own, so every empty field gets its error and not only the first, and the messages "please Enter name", "please Enter Email" and "please Enter shayari" stay the same. In SplashAdListener both callbacks still set shimmerViewContainer to GONE, so the FrameLayout local and its import can go. AddPoetryTest, SplashTest and AdsTest switch to the field. I should search the project for any other getBinding callers before deleting the getters. The existing tests should keep pinning down the three error messages and the shimmer container being GONE.